When the calibration screen closes, the Bluetooth connect listener it registered stays with the shared Bluetooth manager. Later connection errors still reach the closed screen and try to update its views. The screen also stays in memory, and listeners pile up each time it opens. Leaving the screen should stop its connection-state callbacks.

Right now `addlistneer` hands an anonymous `DraraLorListener` to `DraraLorBluetoothManager.getInstance().addConnectListener`, and that listener's `onError` calls `showTextviewState(false)`. No reference to the listener is kept, so the teardown method can't take it back out. That method already calls `stopMeasure`, `cleanMeasureListener` and `stopScan`. The manager is a singleton, so it probably keeps the listener, and through it the activity, for the life of the process. Each time the screen reopens, another listener is added.

The fix is to store the listener in a field, `connectListener`, register it from that field, and call `removeConnectListener(connectListener)` in the same teardown method after `stopScan`. I'm not clearing every connect listener on the manager, because other screens may depend on their own. I still need to check that `removeConnectListener` accepts a null argument without failing, in case teardown runs before `addlistneer` has. A test should open and close the screen, then trigger a connection error, and check that the closed activity gets no callback and is not held by the manager.